The component-descriptor implementations for the admin panel, including AdminPanelComponentImpl21, still depend on Kotlin runtime classes. Their constructors take Kotlin class references for allowItems, and equals compares members through a Kotlin runtime helper. The project wants these plain Java objects to build and load without the Kotlin standard library on the classpath. Callers should be able to construct descriptors with the project's own class-reference type. Equality and default-argument behaviour must not change: the same members compare the same way, and the defaults mask fills the same parameters with the same values.

Today AdminPanelComponentImpl21 imports kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. Both constructors declare allowItems as KClass[]. When bit 64 of defaultsMask is set, the defaults constructor substitutes new KClass[0]. In equals, the checks on componentName, publicName, publicCategoryName and dataType go through Intrinsics.areEqual. The version check uses a plain int comparison, and the three array members go through Arrays.equals. Any caller or class loader therefore needs the Kotlin runtime just to touch this class, even though nothing in it needs Kotlin semantics.

The sibling classes that implement ComponentDescriptor3 are being moved the same way, so I am not designing anything new here. I am aligning this class with them. The constructor parameter becomes ClassDescriptor[] in both the full and the defaults constructor. The empty default for bit 64 becomes new ClassDescriptor[0]. The four string comparisons move to the project's ObjectsUtil helper. Since Impl11 already imports java.util.Objects, I could use Objects.equals directly. I prefer the shared helper so that all descriptor implementations read alike. AdminPanelComponentImpl48 calls it as ObjectsUtil.equal, so I use that name. AdminPanelComponentAnnotation25 calls ObjectsUtil.areEqual, though, so I still need to check which method actually exists, and that they don't silently differ.

The semantic point I have to preserve is null handling. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals. The replacement must behave identically, or two descriptors with a null dataType stop comparing equal, or equals throws. I'll confirm the helper's contract before relying on it.

The defaults constructor keeps its mask layout. Bits 16, 32, 64, 128 and 256 replace sections, schemeType, allowItems, dataType and allowItemsName in that order, and the first four arguments are always taken as passed. The sections default stays the same Cyrillic string, and schemeType still defaults to ComponentKind.WIDGET. DefaultsMarker is untouched. One spot still needs a look. The allowItems comparison in equals goes through Reflections.toKotlinClasses on both sides, and its name suggests it may yet produce Kotlin types. I am not changing that call here, but I should verify it no longer pulls in the Kotlin runtime. If it still does, the goal isn't met for this class.

Beyond this file, every caller that constructs AdminPanelComponentImpl21 with a KClass array has to pass ClassDescriptor instead. That includes any generated or reflective call sites that look up the constructor by parameter types, since the erased signature changes. Code that passes the mask and marker also needs its empty-array expectation updated.

Tests should pin down several things. Two instances with identical members are equal. Instances with null string members compare equal to each other and unequal to non-null ones. A differing version or allowItemsName breaks equality. An instance compares equal to a different ComponentDescriptor3 implementation with the same members. For the defaults constructor, mask 48 should replace only sections and schemeType, and mask 64 should yield an empty allowItems. A load test without the Kotlin library on the classpath would confirm the dependency is actually gone.